When a news detail request finishes, its request name stays in the fragment's pending-request collection. Both the response and failure paths record the name again rather than clearing it, so the fragment keeps treating the request as in flight. Opening the same item again may then be blocked or ignored. Every completed request, whether it succeeded, got a failing response or never connected, should be cleared from the pending set. The callback also has to work with the HTTP client callback interface and session event call that the other network callbacks now use.

Today the response handler and the failure handler both call pendingRequests.add(propertyBag.name). On a response, a non-successful result posts an ErrorEvent("Cannot connect to server") and returns. Otherwise the body bytes are read and handed to a main-looper Handler for parsing. The failure handler posts the same error and prints the stack trace. Because the completion paths add the name where they should remove it, the entry outlives the request. The fragment probably uses that collection to avoid duplicate fetches, so the item stays stuck.

I'll call pendingRequests.remove(propertyBag.name) at the top of both handlers, before the success check. That way the unsuccessful response, the successful one and the IOException path all clear the entry. I could clear it inside the main-thread Runnable after parsing, but then each early-return error path would need its own removal, and one would likely be missed. Removing a name that isn't present is a no-op, so the order is harmless. The collection is touched off the main thread here, and I still need to check whether it is safe for that. In the same pass I'll move the class onto the client interface the sibling callbacks now implement. That means implementing i, with a(af) for responses and a(IOException) for failures. The success check becomes httpresponse.a() and the body bytes come from httpresponse.g.d(). Error events go through the session's subscribe call, as the other callbacks now do. The short names are unclear, but they match those callbacks.

Tests should check that the name is gone from pendingRequests after a successful response, after a non-successful one and after an IOException. Both failure kinds should still raise the "Cannot connect to server" error, and the body bytes should still reach the main-thread parsing.